The application class has some small clarity problems. The field holding the main process name is misspelled as "progress". The activity-stopped callback reads an Android ID permission value into a local variable that nothing uses. The font-scale handling compares the SDK level against a bare number. We want this tidied so readers aren't misled, with no change in behaviour.

In onCreate the field mMainProgressName is set from getPackageName() and compared with mCurProcessName. That check decides whether the main-process-only setup runs. "Progress" is plainly a typo for "process", and the comment above the field already says it is the main process's package name. I'll rename the field to mMainProcessName at its declaration, its assignment and the equals check. It is private, so nothing outside this class can depend on the name. Still, I'll search the rest of the file for other uses before renaming.

In onActivityStopped, canGetAndroidId copies NetDataUtil.CAN_GET_ANDROIDID and is never used. Dropping it only removes a read of a field, so behaviour shouldn't change. The font-scale branch tests SDK_INT >= 25. Build.VERSION_CODES.N_MR1 is that same level and says what the comment means. So the comparison keeps exactly the same bound and just gains a readable name.

I'm keeping this to renames and dead-code removal rather than restructuring the font-scale logic. Nothing else about behaviour needs to move. For testing, the main-process block should still run only when the current process name equals the package name. The font-scale path should still pick the configuration-context branch on API 25 and above and the in-place update below that.